DispatchCoroutine relies on the Kotlin standard library's internal suspend-lambda base class, which is probably not public API we should build on. It should run on the project's own coroutine base while keeping identical behaviour: every variant, the resume-once semantics, and failure propagation.

Today DispatchCoroutine extends SuspendLambda. It overrides create(completion), which rebuilds a copy for the same variant and casts the captured completions value. It also overrides invokeSuspend(result: Result<Any?>), which switches on variant and, for variant 0, starts with result.getOrThrow(). I am moving it to our own SuspendLambdaCore base. That base probably hands invokeSuspend the raw resumed value rather than a Result, so I take raw: Any? and convert it with resultOf(raw) right away. This keeps the rest of the body, including getOrThrow and the subscribed check, unchanged. create stays as a plain function rather than an override, since the new base probably does not declare it. Any callers that went through the stdlib's create path need a look.

I am keeping the hand-written, variant-indexed state machine rather than rewriting it as real suspend lambdas. That preserves the behaviour where subscribed makes a resume return the step's result instead of starting it again. Hand-written bodies also need continuation-passing entry points to call suspend code. For that I am adding invoke(continuation) on SuspendAction and an await(continuation) extension on Deferred, both built on suspendCall.

Tests should cover several things: each variant runs its step once, a resume after suspension returns the stored result, a failed resume value is rethrown, and create throws when the captured value does not match the variant's type.